The temporary start-route setup in AppRoot builds the splash destination by hand, calling the splash screen directly with its own navigator. AppNavGraph registers the splash differently, so the two can drift. The splash route should be registered the same way AppNavGraph does it, so that behaviour matches once AppNavGraph takes over. The splash must still receive the auth and tenant services and still navigate through route 0.

Right now the NavHost in AppRoot starts at "splash" and registers that route with a plain composable block. The block renders SplashScreen with services.auth and services.tenants and sends its result through RouteNavigator(navController, 0). The comment above it says these start routes should get what AppNavGraph gives them, with LoanListRoute(0) showing the splash. The hand-written block only mimics that, through a separate path. I want the splash registered the way AppNavGraph registers it: through the same registration helper, D3.h_2.t, with a LoanListRoute built from services.auth, services.tenants and navController. I keep "splash" as the route name and pass null as the argument that precedes the route object. I'm not sure what the trailing 126 means, so I'll copy it exactly as AppNavGraph passes it rather than guess.

This leaves the SplashScreen import unused, so I remove it and import LoanListRoute. I also reword the comment so it says the start routes are registered here as AppNavGraph does, with the splash through LoanListRoute(0) and login and dashboard as the screens BorrowerListLambda(1) and ListItemContent(2) show. The login and dashboard composables keep their current RouteNavigator wiring. I should probably check that LoanListRoute still forwards navigation as index 0 did, so the splash-to-login/dashboard transitions don't change. A test should start the app at "splash" and confirm it shows the splash and then moves to the right next route after the auth check.